The older wallet screen, the settings wallet fragment that lists saved payment methods, no longer fits the current payment, analytics and UI helper APIs it depends on. It still points at the old provider sheet and saved-method view model. It should work again when hosted in an activity. It should list the saved cards, and removing a card after confirming should delete it and show the removal confirmation. Tapping "add payment method" should open the payment provider sheet, and a successful add should show the add confirmation. Until then the screen can't be used or tested at all.

Today the fragment imports `PaymentProviderSheet` and `SavedPaymentMethodViewModel` from the old checkout add-payment package and `getFragmentComponent` from `app.core.mobile.shared`. It tracks the add click through `viewModel.analyticsTracker.track(...)` with a `PageEvent.Action`. Its `viewModel` is `private`, yet `PaymentMethodRemoveClickListener` reads `fragment.viewModel`, and from there `removePaymentMethod.repository` and `walletPreferences`. A private property can't serve that listener. The view model side is moving to match: `WalletViewModel` now exposes `analyticsManager` as a public `EventReporter`, and `trackSessionSettings` takes `PageEvent.PageEventType` values.

The root cause is drift. Each call site assumes a shape its collaborator no longer has. The provider sheet and its result view model now live in `feature.wallet.ui.payment` as `PaymentProviderBottomSheet` and `PaymentProviderResultViewModel`, and `getFragmentComponent` comes from `app`. Further mismatches: the epoxy controller takes `callbacks` as a property, not through `setCallbacks`, and `ErrorStateView` is set up through `setIcon`, `setTitle` and `setSubtitle`. `SnackbarBuilder` takes the message through `setText`, and the app component exposes `resourcesProvider`, not `resources`. The component also has to give this fragment `walletViewModelProvider` and `createAppInfo()`. That work happens in the component, so here I only keep reading those names.

I'm adapting each call site to the current API rather than bringing back the old sheet and view model or adding aliases under the old names. Shims would keep two sheet implementations alive for one screen. For the add result, the fragment only needs to know that something was added so it can show the confirmation. So I observe `resultEvent` and ignore the payload as `Any?`, instead of tying the observer to a saved-method type. I widen `viewModel` to `internal`, not public, which is just enough for the remove listener in the same module.

I also want a plain member, `onAddPaymentMethodClick`, as the add buttons' action. It delegates to the existing static `showPaymentProviderSheet(this)`, so the tracking-then-show logic stays in one place. Whoever wires the add rows and the empty state probably calls this member. I still need to check how the controller and empty view reach it.

Several edge cases stay as they are. With no activity, the click is still tracked and the sheet simply isn't shown. `pageViewId` is null until `setSessionId` runs, so the sheet may receive a null id under `PAGE_VIEW_ID_KEY`. The result view model is activity-scoped and outlives the fragment, so observing it on `viewLifecycleOwner` keeps the toast tied to the current view. The controller is created in `onAttach`, so assigning its callbacks in `onActivityCreated` is still safe. The view model provider is assigned in the attach path before `viewModels` is first read.

A test should host the fragment in the signed-in main activity the way a host would. It should wait until the "4242" card appears and check that "0005" shows too, then press the remove button on the "4242" row and confirm the dialog. It should then assert that the removal confirmation text shows, "4242" is gone and "0005" remains. Last, it should click the add payment method title and check that the latest dialog shows "Credit or debit card", which proves the provider sheet opened through the new click path.